The GDT native ad adapter is out of step with the shared ad base class it extends, so it no longer builds cleanly. It also builds its GDT ad request from the wrong field. When a bidding token is present, the request should carry that token, but today it passes the position id in its place, so bidding requests go out with the wrong value. The adapter should read the ad-source id from the base class's current accessor and only override what the base class actually declares. Native ads should still resume correctly.

Right now this adapter reads its id through getAdData().getId(). It does so in two places: when it builds the NativeAdItem for the display callback, and in the loss-notification log line inside startLoad. It chooses the NativeUnifiedAD constructor by checking positionId. When positionId is empty it uses the three-argument form. Otherwise it passes positionId as the fourth argument. It also marks canShow and onResume with @Override, and onResume calls super.onResume() before resuming nativeAd.

The fourth constructor argument is the place where the bidding token belongs, and bidToken is the field that holds it. The sibling adapters for banner, native-adapter and express ads make the same swap, so passing positionId there looks like a mix-up between two fields. The id accessor on the base class is getAdSource(), which the banner adapter now uses too. The @Override markers and the super.onResume() call probably point at methods the base class no longer declares. I'll confirm that in the base class before I drop them. The other option would be to put those hooks back on the base class. I'd rather not, because the other adapters are dropping theirs too, such as resumeAd and isPreloadSupported.

I'm keeping canShow and onResume as plain public methods, because something may still call them directly. Their bodies stay the same, except that onResume no longer chains to super. The null check on nativeAd stays. If bidToken is empty or null, TextUtils.isEmpty picks the three-argument constructor, as the old positionId check did. positionId itself is no longer used for this choice. Other uses of it in the class still need a look.

A test should pin down four things. An empty bidToken builds NativeUnifiedAD without a token. A non-empty bidToken is passed through unchanged as the fourth argument. The NativeAdItem given to setDisplayCallback carries getAdSource().getId(). Calling onResume resumes a non-null nativeAd and does nothing when nativeAd is null.